When the pay web view shows raw HTML content instead of a URL, several things go wrong. Once a page starts loading, the stored content is overwritten with the page's URL. The retry action then calls loadUrl on the markup, so retrying does not restore the page. The fragment also stays registered with the host activity for new intents after it is destroyed. Retry should redisplay the HTML, and a destroyed fragment should stop receiving new-intent callbacks.

At present the WebViewClient's onPageStarted calls setUrl(url) so that refresh reloads the last started page, not the first URL. In HTML mode the url field holds markup rather than an address, and the HTML is probably shown through loadDataWithBaseURL. onPageStarted then hands back a generated URL, and setUrl replaces the markup with it. The retry runnable hides the error and always calls mWebView.loadUrl(url). In HTML mode that would try to open the markup, or a substituted URL, as an address.

I want to keep the two paths separate by checking mLoadType against PayWebViewManager.LoadType.HTML. In onPageStarted I skip setUrl when the mode is HTML, so the markup survives. In the retry runnable HTML mode calls loadDataWithBaseURL(null, url, "text/html", "utf-8", null) and every other mode keeps loadUrl. I still need to check that the first HTML load uses the same arguments, so a retry renders the same way. Separately, onDestroy should call removeOnNewIntentListener(this) when the activity is a CtripPayActivity. That balances what is probably a registration made elsewhere in the fragment. A test should pin down three things: in HTML mode, url still holds the markup after a page starts; retry loads it as data; and the listener is gone after destroy.